Across the integration code there are many explicit casts that do nothing. Values that are already typed, such as getString results, generic collection reads, stack peeks and typed map lookups, are still cast to the type they already have, and in places the same cast appears twice. The compiler reports these as redundant-cast warnings, and they hide the warnings that matter and make the code harder to read. The wanted outcome is that these casts are gone with no change in behaviour, including in the code that generates parameter handling for native bean, bean and EJB methods.

In this file, the loops in appendNativeBeanMethod, appendBeanMethod and appendEJBMethod each take a parameter page with params.getPageValue(i). They then read pyDataType, and in two places pyParameterName, through paramPage.getString and cast the result to String. getString is probably already declared to return String. If so, the cast is a no-op and the compiler marks it as redundant. The other files show the same pattern of casts on values that are already typed: typed map gets, peeks on typed stacks, typed iterators, a doubled (byte[]) (byte[]), and a cast around string concatenation.

I only drop the cast and leave each expression and its use as they are. That matters here because the code right after each read calls paramType.length() inside the check i == 1, and a null from getString would fail there whether or not the cast is present. Removing the cast does not change that. A type-checking cast cannot turn null into anything else, so no null-handling or conversion behaviour changes. I could have also tightened those null and empty checks, but that would change behaviour. This cleanup is meant to be purely mechanical, so I keep it that way.

Before I remove each cast, I need to confirm that getString's declared return type really is String. If it returned Object, taking the cast away would break compilation, so a clean build is the real check. No new test is needed. The existing tests for method generation should still produce the same output for empty placeholder rows and for array-typed parameters.